The history page and dictation-record tests seed a failed dictation whose audio file is gone, but the seeded record carries a tiny value in a time-related field, so time-based logic can treat it as long expired. The seed should stay valid.

Both tests build a DictationRecordEntity with status "failed", error "gateway_unreachable", a missing gone.wav under the cache directory, and 2L as the twelfth constructor argument. It sits right after the audio path, so it is probably a retention or expiry timestamp. A value of 2 is effectively the epoch, and any sweep that compares it against the current time will count the record as stale. It may drop the record, or lose its retry state, before the history page or the records repository reads it. The tests then end up checking how expiry behaves, not how a failed record with missing audio is shown.

I'll pass Long.MAX_VALUE instead, so the record never reaches any cutoff. That is simpler and steadier than choosing a time near "now", which could drift. Both tests need the same edit. I still need to check what that parameter means in the entity, to be sure MAX_VALUE doesn't overflow anywhere it is added to a duration. The tests should still assert that the failed record appears with its retry and error state.